The screen tests currently extend a screen-only base class and log in through its own helper. The task is to move them onto a single shared app test base with one login entry point. This keeps test setup in one place, so tests do not pull in near-duplicate bases.

DepartListActivityTest extends ScreenTestBase and starts from loginToMain("zhangwei", "zw123456"). That call returns the main activity, which it hands to DepartListActivity.start. The same pattern shows up in the Me, Service, Find, ContactList, Team and TeamCustomer tests. My plan is to fold the screen helpers into AppTestBase, with the login helper named loginOnScreen, and point every subclass at it. I prefer this over keeping ScreenTestBase as a thin subclass, because one base is simpler. Keeping both would leave two names for the same setup. This test also uses next, so AppTestBase has to provide next the way the old base did.

In this file the change is only the import, the superclass and the renamed call. The assertions stay as they are. Elsewhere, the team list tests move from texts(list) to rows(decorView), and a rows helper probably exists on the base. I still need to check that nothing else references ScreenTestBase before I delete it. For testing, this existing test is the check: it should still log in, land on MainActivity, and walk the department tree unchanged.